The checkout terms and conditions section misbehaves in three ways. When there is no checkbox to show, the "terms accepted" event fires on every recomposition instead of once per set of order details, which floods the checkout state with repeated events. For flight products, the legal market notice link still gets a clickable span in markets other than CL, CO and KR, even though its sentence is only added for those markets. Ancillary links are kept whenever the API has an entry for them, even if that entry has no href, so they can't lead anywhere. All three should be fixed.

In `CheckoutTermsAndConditionsComposable`, when `termsAndConditionsAnnotatedLabel` is empty and `orderDetailsData` is non-null, `checkoutEvent` is called with `OnTermsCheckBoxSelected(true)` straight from the composable body. That is a side effect during composition, so it runs on every recomposition. I'll wrap it in a `LaunchedEffect` keyed on `orderDetailsData`. It then fires once when the composable enters that branch and again only when the order details change. I'm keying on the data rather than `Unit` so that new order details still re-assert the selection. One edge case: if the label later becomes non-empty, the effect simply leaves composition.

In `buildFlightProductTermsAnnotatedLabel`, the market-notice sentence is only appended for CL, CO and KR. However, the later `availableLinks.forEach` loop calls `AddLegalLinkSpan` for every available link, including `termsAndConditions.FLIGHT_PRODUCT.legalMarketNotice`. The comment admits the fallback label is still searched for in other markets, which can turn unrelated matching text into a link. I'll skip that link in the loop when `marketCode` is not one of those three, and update the comment to match. Dropping it from `availableLinks` itself would also work, but that list is probably used elsewhere in the builder, so a local skip is less risky.

For ancillary links, the current filter keeps a link if `data.links[apiField]` or its fallback entry exists. I'll change it to resolve the primary entry first, fall back to `apiFieldFallback`, and require a non-null `href`. Note the semantics: if the primary entry exists with a null href, the fallback is not consulted. That mirrors normal primary-over-fallback lookup, but I should check that whatever resolves the URL later follows the same order. Tests should cover four things: the event fires once across recompositions, no market-notice span appears for a market like FR, the span appears for KR, and an ancillary link with a null href is excluded.